The system integration screen's data binding class leans on helper classes from a package called `unnamed` for loading drawables, setting images and setting text, and for its binding component type. It also takes the scroll view id from `qiu.niorgai.R` rather than from the app's own R class. Both make the class hard to follow and tie it to code outside the standard data binding stack. I want this binding, like the other binding classes, to rely only on the standard AndroidX data binding and AppCompat APIs and the app's own resources, while the screen behaves exactly as it does today.

Today this binding class expands and collapses four integration sections: amazon, google, ifttt and smart. For each one it picks `ic_arrow_up` or `ic_arrow_down` through `DrawableLoader.getDrawable(context, id)` and sets the content visibility to 0 or 8. In the execution pass it applies the arrow with `ImageBindingAdapter.setImageDrawable` under the masks 0x83, 0xa1, 0x91 and 0xc1. It writes the link button label with `TextBindingAdapter.setText` under 0x85. The constructor side takes a `DataBindingComponent` from the same `unnamed` package. One more thing is off: slot 20 in `sViewsWithIds` is keyed by `qiu.niorgai.R.id.scrollView`, while every other id comes from `com.smarthome.app.connector.R`.

The need is mostly about dependencies. The `unnamed` helpers are a parallel, unclearly named copy of what the AndroidX data binding runtime and AppCompat already provide. Keeping them means this screen and its siblings compile against a package nobody can reason about. The scroll view id is a separate problem. It probably resolves to the same integer as the app's own id, but reading it through another library's R class is fragile. If that library's resources change or the dependency is dropped, the lookup breaks for no good reason. The layout's scroll view belongs to the app, so the app's R should name it.

I'm going with one-to-one swaps rather than rewriting the binding logic. `AppCompatResources.getDrawable(context, resId)` has the same shape as the current loader. `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)` and `TextViewBindingAdapter.setText(TextView, CharSequence)` match the current adapter calls. I could also call `setImageDrawable` and `setText` on the views directly, or keep thin wrappers that delegate to AndroidX. Direct calls would drop the adapters' behaviour, and as I understand it the text adapter skips redundant updates. Wrappers would keep the odd package alive. Routing through the standard adapters keeps the class shaped like generated binding code and leaves the dirty-flag structure untouched.

For edge cases, the arrow choice still depends only on the visible flags. A missing ifttt field still counts as collapsed, so the content is GONE and the arrow points down. The unused defaults in the else branches stay as they are. AppCompat's loader should also handle the arrow drawables if they are vectors on older API levels. I should confirm that the old loader and text helper treated null text and redundant updates the way the AndroidX versions do. If they didn't, the link button could behave slightly differently.

Other code has to move in step. The other binding implementations are switching to the same AndroidX imports and the app's R for `scrollView`. That includes the transfer create-code, BLE add-wifi motor and scene-device screens, where the binding component type and the two-way listeners also change. I still need to check that the `ActivitySystemIntegrationBinding` base class and its constructors accept the AndroidX `DataBindingComponent`. I also need to search the project for any remaining uses of the `unnamed` package or `qiu.niorgai.R`. The `ViewBindingAdapterKt.imageUri` call stays as is.

A test should inflate the screen and check three things. First, the scroll view is actually found at slot 20. Second, toggling each section's visible flag swaps the arrow between up and down drawables and switches the content between VISIBLE and GONE. Third, the link button shows the model's text. It should also cover the null-ifttt case and confirm that updating one section does not touch the other rows.